The test classes' doc comments and inline comments label what they cover with "Job" numbers, for example "Jobs 5 to 8" on ColorTest and "Job 6" before the swatch and hex checks. The numbering refers to a plan that lives outside the code. Anyone reading the tests without that plan gets nothing from the numbers, and the labels will go stale as soon as tests move or the plan changes. The comments should describe what each test covers in plain words and drop the job numbers. This applies to ColorTest, ScreensTest, LightingTest, StartTest, ConnectionTest and StoreTest.

Each Robolectric test class opens with a KDoc line such as "Jobs 5 to 8: the pattern's details: colour mode, colours, sliders, pulse, and revert." Inside ColorTest the single test is split into sections, and each section starts with a comment like "Job 5: the colour mode." or "Job 8: revert." The descriptive half of each comment already says everything a reader needs. The numeric half points at an external job list, and the code never refers to that list anywhere else. The numbers are also spread unevenly: StartTest claims jobs 1, 2 and 15, and StoreTest claims job 16. A reader who wants to know what a job number means has nowhere in the test sources to look.

I could move the job list into the repository so the numbers mean something. That would add a second document that has to stay in step with the tests, which is exactly the coupling I want to get rid of. Stripping the prefix and keeping the description is simpler. Where the description becomes the start of the sentence I capitalise it, so the section comments read "The colour mode.", "A swatch, the picker, hex, and R/G/B; bad entries send nothing.", "Brightness, speed and pulse to music." and "Revert." The class KDocs keep their wording apart from the leading "Job …:" or "Jobs …:", and each one now begins with a capital letter.

This is a comment-only change, so the assertions, the sent-message strings and the order of steps all stay as they are. All six classes need the same edit, and afterwards a search for "Job" in the test sources should come back empty, including any test files I have not opened yet. Nothing new needs testing. The existing suite should pass unchanged, and that confirms no code was disturbed.